The DI provider classes for the rewards module call an unclear helper, `fe.h_2.d`, to null-check what module methods return, and they use opaque types like `e_2` and `a_2`. That makes the wiring hard to read and maintain. The provider code should use the standard, readable Dagger runtime APIs throughout.

FuelTransactionRestClientProvider.create passes the result of module.provideFuelTransactionRestClient(restClientProxy, oauthManager, authDTO) through fe.h_2.d. The name says nothing, so a reader can only guess that it is a null check on a provides-method result. The sibling providers do the same thing: DealsApiProvider, DealsRestClientProvider, StoresRestClientProvider, and the DAO providers. The factories go further and implement e_2 and hold a_2 providers. I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly, and add the import. The method signature and return type stay as they are.

This is one sweep across the module. The other providers get the same call swap. The factories move to Factory and javax.inject.Provider. The unshown files need a look for any leftover fe or le references. A test should show that a non-null module result comes back unchanged, and that a null one throws instead of passing through silently.